Several names in the native video code say the wrong thing. The holder's stored controller listener is called a "restore callback." The controller's mute-button handler is named as if it toggles playback. The cover image URL field is called a video URL. Please fix these names so readers aren't misled when they work on video behaviour.

In NativeVideoHolder the static field restoreCallback simply holds whatever setControllerListener is given. getControllerListener returns it, and the reset path nulls it, so it is plainly the controller listener. The doc comment about giving it back to the controller in prepareForDetail still fits, so I'll rename the field to controllerListener and leave the public accessors alone. In VideoControllerView, the click handler's own comment says it toggles mute, yet it calls doTogglePlayback. The field videoUrl is only assigned from the URL passed to the cover loader and used to load coverView, so coverUrl describes it better.

These are private or static-internal names, so no callers outside each class should need to change. I should still check that nothing references them by name, for example through reflection or a subclass. Behaviour doesn't change, so there's nothing new for a test to pin. Existing tests of mute toggling and cover loading should keep passing unchanged.